The address picker on the add-address screen cannot be used as intended: its selection listener does not build, so choosing a province, city and district does not reliably reach the form. Picking an address should fill the label and store the three parts in the add-address view model, so that reopening the picker starts from the previous choice.

Today `AddressSelectListener` implements `ui.address.AddressSelectListener` but also imports that interface. The import clashes with the class's own simple name, so it has to go; the implements clause already uses the qualified name. The listener also writes to `detailAddress`, `postalCode` and `remark` as bare fields on `AddAdressViewModel`. The binding code reaches the view model through `getDetailAddress()`, `getPostalCode()` and `getRemark()`, so those fields are probably not directly accessible. I'll use the same getters here rather than widen the fields, which keeps one access path to the view model.

The label text (province + city + district) and its `#333333` colour stay as they are. The binding needs to create this listener and assign it to `dialog.listener`, seeding the picker from those same getters. A test should pick a region, then check the label text and colour and that the three observables hold province, city and district in that order.